The device ID storage in DeviceIdModuleImpl comes from a generic provider factory picked by an opaque numeric index (12). It is unclear what storage it yields, and the choice is fragile. The module should build its device ID storage explicitly as an in-memory store.

Right now `storageLazy` is built with `lazy(ProviderFactory(12))`. That hands creation of the storage to a shared factory keyed by the number 12. Nothing near the call says what that index resolves to, so a reader can't tell what kind of storage the module holds. If the factory's mapping shifts, this lazy could quietly start returning something else. The sibling lazies, `interactorLazy` and `preferencesLazy`, use `DeviceIdLazyInitializer` with their own indices. I could route storage through that initializer too, but it would only swap one opaque index for another. A plain lambda that constructs `InMemoryDeviceIdStorage` states the intent directly. The `ProviderFactory` import can then go.

Laziness stays, so construction still happens on first access. The declared type is still `Lazy<Any>`, so callers that cast the value need a look to confirm they expect the new class. Whatever index 12 produced before needs checking to see whether other code relied on it. A test should pin down that `storageLazy.value` is an `InMemoryDeviceIdStorage` and that repeated access returns the same instance.